When I start the app under Robolectric with the start harness, the screenshot in target/screen.png and the printed summary do not match what a device shows. Robolectric's WebView never loads anything, so the page callbacks never fire. The screen stays in its "not loaded yet" state and the page's bars never appear. I want the harness to behave as if each visible web view finished loading its page. It should also print which page each one shows, so the captured screen reflects the real loaded state.

Right now StartApp launches the launcher activity, idles the main looper until the started activities settle, and prints the resumed activity's class and whether it is finishing. After that it measures and draws the decor view into a bitmap. Some WebView in the hierarchy has had loadUrl called on it. Under Robolectric that only records the URL on the shadow, and the WebViewClient never gets onPageStarted or onPageFinished. The app probably shows its bars in those callbacks, so the screenshot shows a half-set-up screen and nothing reports which page the screen meant to show.

I walk the decor view recursively through ViewGroup children and collect every WebView. I keep only those that are shown and whose shadow has a lastLoadedUrl. For each one I print the URL as a "page:" line, then call the shadow's webViewClient with onPageStarted followed by onPageFinished, in the same order a device uses. A hidden or never-loaded web view gets no callbacks, which avoids faking loads the user could not see. Afterwards I idle the main looper once more so any work posted from the callbacks runs before layout and drawing. I do this inside the harness rather than teaching the app about Robolectric, so the app code stays untouched. A check worth making is that the saved screen shows the bars and that one "page:" line appears per visible loaded web view. It also still needs a look whether every web view has a client set, because the shadow's client may be a default one.